The `isTheAuditor` method in `IsTheAuditorModel` has misleading parameter names. Its first two arguments are named `username` and `password`, but they feed a token-based service call. The record arguments are vaguely named `id` and `type`. Callers cannot tell what to pass. The signature and its comments should say plainly what each argument is, and the method's behaviour and argument order must not change.

Today `isTheAuditor(username, password, context, id, type)` passes its first two strings straight to `createTokenService`, in that order. The service name suggests that the first value is really a token and the second a user name, so "password" is probably wrong. It invites callers to pass credentials where a token belongs. The last two are a record id and the table name of its flow. The doc comment already calls the last one a table name, so `type` is doubly vague. The view callback `isTheAuditorView.isTheAuditor(mResultBean, id)` sends the id back so the view can match the response to its record.

I'll rename the parameters to `token`, `userName`, `sheetId` and `tableName`, and update the doc comment and inline comment to match. I won't reorder the arguments to something like (userName, token). Both are `String`s, so existing callers would compile but swap values with no warning. Keeping the positions means callers need no changes. Still, I should check the call sites to confirm they really pass a token first. A test should pin down that both values reach `createTokenService` unchanged and in order. It should also check that the view callback gets the same `sheetId` that was requested, before the LiveData post.